The shop screens, ShopDetailActivity among them, still cast every findViewById result to its view type, for example (TextView) or (ImageView). Since Android API 26, findViewById is generic, so these casts are redundant. The IDE flags them as warnings and they make the view-binding code noisier than it needs to be. I'd like the redundant casts gone across the shop activities, leaving only plain findViewById calls assigned to typed fields and locals. Behaviour should stay exactly as it is.

In ShopDetailActivity, initView looks up eleven views: the three tab labels goodArea, detailArea and commentArea, the buy and add buttons, back, keepAere, keepImg, keepText, gwcAere and carNum. Each lookup carries an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. A second block, the one that sets shopDetailActivity and reads book_id from the intent, looks up keepImg, keepText and carNum again with the same casts. Each lookup assigns to a field whose declared type already matches the cast. Because findViewById now returns a generic T extends View, the compiler infers the type from that field, and the cast adds nothing.

I'll remove only the casts. I won't rename fields or collapse the duplicate lookups in the second block, even though those lookups look redundant. Restructuring them could change when the fields are refreshed, and this is meant to be a pure cleanup. There is one thing I have to confirm: that compileSdk is 26 or higher. If it isn't, dropping the casts will not compile. The runtime behaviour is unchanged, because the erased generic call still performs a checked cast at the assignment. A mismatched layout id will still throw ClassCastException, just as it does today.

The same mechanical edit belongs in the sibling shop activities: address add, cart, leave-message, classify, order list and order detail. The calls on header and footer views in order detail and the clicked child view in the cart adapter count too, since View.findViewById is generic as well. There is no new logic to test. The check is a clean build with no inference errors, plus a quick launch of each screen to confirm the views still bind.